In the member area list, choosing a first-level project filter records the selected menu id, but the list does not reload. The filter label stays stale and the scroll position is kept. Separately, after the pinned header unpins, it can stay offset or be treated as hidden. Selecting a project should relabel the filter, return to the top and reload, and the header should reset cleanly.

In the project-filter callback, the first-level branch currently sets menu2_id from the tag and stores it in bean.menu2_id, and then does nothing more. The second-level branch opens its own page through the Router, so it legitimately leaves this list alone. The first-level branch, though, has to act on the new menu2_id. Like the other filter handlers probably do, it should call menuItemChange with the chosen name on both mMainProjectPopStv and mHeaderProjectPopStv so the main and pinned headers match, then listscrollToTop, then getData(0). Calling getData(0) after the scroll means page zero loads with the new id rather than appending to the old results.

In the scroll logic, the branch that sets isProjectCanXiding to true and calls hidePinned leaves mPinView with whatever translationY the hide/show animation gave it, and leaves isHidden possibly true. When the header is pinned again, it can appear shifted or be skipped. I reset isHidden to false and setTranslationY(0) before hidePinned. A test should select a first-level project and check that both labels update, the list is at the top and a fresh page-0 request goes out. It should also scroll the pinned header away and back and check that it shows at zero offset.